The fast bingo (FAST_TOMBALA) next-game countdown keeps ticking after the list screen is paused or destroyed. When it finishes, it still asks the presenter to reload next-game info for a screen that is no longer active. This wastes work and can touch views that are gone. The fast countdown should stop with the screen, as the other countdown already does.

In showFastBingoNextGameInfo the fragment creates an anonymous CountDownTimer from nextGameTime plus one SECOND. Its onFinish calls presenter.loadFastBingoNextGameInfo. Nothing keeps a reference to that object. The other countdown is stored in countDownTimer, and onPause and onDestroy cancel it. The fast timer can't be cancelled, so it outlives the fragment's visible life. It then fires its tick and finish callbacks against a paused or torn-down fragment and triggers another presenter load.

I'll add a second nullable field, fastCountDownTimer, alongside countDownTimer, assign the fast timer to it, and cancel it in both onPause and onDestroy. Reusing the single countDownTimer field would make the two timers overwrite each other, so a separate field is cleaner. Every time the info arrives, a new timer is created and the old reference is overwritten without being cancelled, and that can still overlap. I should check whether the method runs more than once while the screen is resumed. A test should pause the fragment and confirm loadFastBingoNextGameInfo is not called after the timer's duration.